Composable lambdas and callbacks across the app end by returning an opaque value, kc0.a, where the standard Kotlin Unit belongs. One class even returns UnitResult.INSTANCE. That makes the code hard to read and ties every lambda to an unclear helper. Every such callback, including those in the message dialog, should return the standard Kotlin Unit.

In MessageDialog, each content lambda passed to Hk.D ends with kc0.a as its result. That covers the confirm button's text slot, the button wrapper, the title and the message. So does the restart lambda assigned to scope.d, which calls MessageDialog again with changed or 1. The Java callback classes do the same with return kc0.a. Their signatures are Function0, Function1, Function2, ClickAction or ValueCallback, all returning Object, and each only needs the conventional "no value" result. kc0.a probably is, or plays the role of, the Unit singleton, but the name hides that. DrawLayerAction returns a different wrapper, UnitResult.INSTANCE, which is inconsistent.

I will replace each of these with Unit in Kotlin and Unit.INSTANCE in Java, adding the kotlin.Unit import to each Java file. I am not wrapping kc0.a in a named alias, because that would keep the indirection. Since the return types stay Object, no signatures change. Callers might compare results against kc0.a or UnitResult, so those uses still need a check before those helpers are dropped. A test should confirm that the dialog still renders and recomposes, and that each callback returns Unit.INSTANCE.